The EMF model implementation classes for the MAML metamodel use bare integer literals as feature IDs. `ModelImpl`, `UseCaseImpl`, `ConnectorImpl`, `ProcessElementImpl` and others pass numbers like 0, 1 or 5 to notifications and containment lists, and switch on them in eGet, eSet, eUnset, eIsSet and eInverseRemove. These numbers mean nothing to a reader. If the metamodel changes and features are reordered or inherited features shift, the IDs silently go wrong. Each feature ID should refer to the package's named feature constants, as generated EMF code normally does, so that the code stays readable and in step with the metamodel.

In `ModelImpl` today, the `useCases` containment list is built with feature ID 0 and the `projectName` setter sends its SET notification with ID 1. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on `case 0` and `case 1` to reach those two features. Nothing is wrong at runtime as long as 0 and 1 really are the IDs of USE_CASES and PROJECT_NAME for the Model class. But the literals are disconnected from the metamodel. A reader cannot tell which feature a number means. If the metamodel is regenerated with a different feature order, these numbers are not updated.

The risk is bigger in subclasses. In `ProcessElementImpl` the IDs start at 4, because inherited features come first. Its roles list also passes an opposite-end ID of 0, which refers to Role's processElements feature. A hard-coded number there depends on another class's layout entirely. Every one of these literals should become the matching `MamlPackage` constant: `MODEL__USE_CASES`, `MODEL__PROJECT_NAME`, `USE_CASE__TITLE`, `PROCESS_ELEMENT__ROLES`, `ROLE__PROCESS_ELEMENTS`, `CONNECTOR__DESCRIPTION` and so on. I prefer this to looking features up through `eClass().getEStructuralFeature(...)`. The package constants are compile-time ints, so they still work as switch case labels and cost nothing at runtime. It is also the form the EMF generator itself produces.

The change is purely mechanical. Behaviour should stay the same only if each constant's value equals the literal it replaces. I need to check that in `MamlPackage` class by class, especially for classes with inherited features, where an offset mistake would swap features. The same substitution has to run across the other Impl classes in the package, including the ones not covered above. That way no literal IDs remain to mislead anyone. The opposite-feature argument of the inverse lists needs the same treatment.

A test should pin down that reflective access still works. For a `Model`, eGet and eSet through `MODEL__PROJECT_NAME` should read and write `projectName`. Setting `projectName` should fire a notification whose feature ID equals that constant. For a process element, adding a role should still update the inverse `processElements` list on the Role. Removing a contained event or use case should clear its container.